The video list is filled from a background thread: FetchData's doInBackground adds each parsed video to vidList while the RecyclerView adapter may be reading it on the UI thread. The list should only change on the UI thread, followed by a refresh, so the adapter never sees a half-updated list.

Right now doInBackground parses each playlist item into a video and calls vidList.add directly. onPostExecute then only calls adapter.notifyDataSetChanged. That means the adapter's backing list grows on a worker thread while the RecyclerView can lay out or scroll on the main thread. RecyclerView expects its data to change only on the UI thread, right before a notify. I could synchronize vidList or post each add to the main thread. A simpler fix is to have the task collect results in its own list, fetched, and hand them over in onPostExecute with vidList.addAll followed by notifyDataSetChanged. Then vidList is touched only on the UI thread. If the JSON fails partway, whatever was parsed still gets added at the end. An empty playlist adds nothing.

The test needs to pin down the thread boundary itself, not just the final count. With Robolectric I can run the background work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After runAll, the adapter must still report zero items. Only after idling the main looper should the videos appear. This replaces the old SERIAL_EXECUTOR latch trick.